After the match answers are submitted successfully, the locally stored answers are wiped before the stage update runs. If that update fails, the user's data is gone and the step cannot be retried. Local data should only be cleared once the stage update itself succeeds.

Right now, when the answer submission returns an error code of 0, the success handler calls `user.cleanData(getApplicationContext())` and only then calls `updateStage(userId)`. The comment there even says the local copy is cleared before the stage is updated. That ordering is the problem. If `updateStage` gets a non-zero error code or a network failure, the cached answers are already gone, so there is nothing left to resend.

I plan to move the `cleanData` call into the stage-update success branch, the one that checks `registration.getErrorCode()==0` before logging the user id and replacing `userRegistartion`. That way the data lives until both server calls have succeeded. I'll also reword the comment. I'm keeping the submission response handling as it is rather than adding explicit retry logic here.

One open question is whether anything between the two calls reads the cleared data. It probably doesn't, but it still needs a look. A test should check two things. If the submission succeeds and the stage update fails, the local data is kept. If both succeed, it is cleared.